The History screen loses track of the pages a user has already loaded. After someone pages back through their statement to "End of history", a profile refresh (a fresh fetch of the user's own profile) should still show every loaded line, newest first, with the footer still reading "End of history". Today this is not covered by any test. The test suite also tends to rely on ad-hoc waits for server answers and dialogs, which makes results less dependable.

Right now HistoryFragmentTest pages through twenty-four lines by clicking the footer. It waits for "End of history" and checks that "SEPTEMBER 2025" and "Line 24" appear. Then it moves straight on to a cash-out followed by a pull to refresh. Nothing checks what happens when the profile is fetched again after paging. In that case the fragment probably rebuilds its list with a new adapter, and it could fall back to the first page or lose the end state. I'll trigger the fetch through ApiRequests.forSession(home).fetchMe(). I'll keep a reference to the paged adapter and wait until the recycler holds a different one, because that is the clearest sign the rebuild has happened. After that I check that "Line 1" through "Line 24" each appear later in the text than the one before, and that the footer still says "End of history".

Waiting on individual conditions is fragile across these tests. The other test classes are gaining an AppRun.answered() rule, plus helpers like AppRun.dialog and AppRun.settle that replace hand-rolled waits on ShadowDialog and on fetch counts. This class should get the same @Rule so every suite is handled the same way. What the rule enforces lives in AppRun and still needs a look. The ordering check depends on each line title being distinct enough for indexOf. "Line 1" is also a prefix of "Line 10" and later titles, so it is worth confirming that the first match is the right one.